When the device has no connection, the exit screen sends no request and just sits there with its spinner forever, content hidden. It should tell the user there is no internet and close. Its native ads also never appear, because it asks for zero ads.

Right now callWStoGetExitData only posts to the exit_screen endpoint when Utility.isConnected is true. Otherwise it does nothing, so onResponse never runs. The progress bar stays visible and the scroll view stays gone, which leaves the user stuck. The failed-request path already shows the "check your internet connection" toast, so offline should say the same thing, using R.string.msg_internet_connection, and then finish(). I considered leaving the screen open with empty content or waiting for connectivity to return, but an exit screen with nothing to show has no reason to stay. Separately, the NativeAdsManager is created with a count of 0, so it probably never returns ads. I'll request 5 so the ad slots can fill. Slots that still get no ad should be hidden by the adapter, and the adapter's handling of a null nativeAd needs a check on that.

The test should clear earlier toasts first, because the previous failure case shows the same text. Then it should check that the offline screen shows the toast, that isFinishing() is true, and that the backend received no requests.